The disabled-module repository, like several view models and settings stores, still refers to the shared empty list and the mutable state flow through unclear short type names: `uh.w_2.a` and `Vh.V_2` here, and `Vh.k0_2` elsewhere. Readers cannot tell what these are, and the public getter `getDisabledModulesLiveData` exposes one of these opaque types to callers. The code should refer to the standard Kotlin empty-list singleton and the coroutines mutable state flow type directly. Behaviour must stay exactly the same.

Today `DisabledModuleRepository` builds its modules flow lazily through `modulesFlow$delegate`. When no value is stored, or parsing yields null, it falls back to `w_2.a` so the map is built from an empty list. The save path compares the stored list with the new one through `Hh.l_2.a`, again with `w_2.a` as the null fallback. It then writes the JSON and pushes `toModuleMap(disabledModules)` into the flow by casting the delegate to `V_2` and calling `setValue`. `getDisabledModulesLiveData` returns that same cast. Going by how they are used, `w_2.a` behaves as the shared empty list and `V_2` as a settable state flow. The names say neither.

I plan to use `kotlin.collections.EmptyList.INSTANCE` and `kotlinx.coroutines.flow.MutableStateFlow` by name, replacing the opaque imports. I prefer this to adding a local alias or a wrapper, because it changes nothing at runtime: the same object is compared and returned, and `setValue` is called on the same instance. The `V_2` to `MutableStateFlow` swap changes the declared return type of an `@Override` method, so the interface this class implements probably needs the same change. I still need to check every caller of `getDisabledModulesLiveData` for casts to the old type.

The same replacement has to happen consistently across the view-model actions that hold `viewModel.state`, which are currently typed `k0_2`. It also applies to `TripsSettingsStore`'s `filterFlow` and `getConsentStatus`, and to the other `w_2.a` null fallbacks. `l0_2` and `l_2` stay as they are.

A test should pin down three things. A missing key still yields an empty module map. Saving a list equal to the stored one returns early without writing. Saving a list updates the value seen through `getDisabledModulesLiveData`.